The network adapters report a placeholder "?" as their SDK marketing version when the network is on board, or null when it is not. The mediation layer should report each adapter's real SDK version. For GAM, that is the Google Mobile Ads version.

Right now getMarketingVersion in GAMAdapter returns "?" when isOnBoard() is true and null otherwise. Whoever reads this value gets nothing useful. The Google Mobile Ads SDK already exposes its version through MobileAds.getVersion(), which returns a VersionInfo. So I can build a dotted major.minor.micro string from that. This drops the isOnBoard check, which means the method now always returns a string instead of null when the network is not on board. Any caller that treats null as "not integrated" probably needs a look.

AdMob uses the same Google SDK, so its adapter gets the identical treatment. The other adapters (Unity, AppLovin, Pangle, Chartboost, Mintegral) read their own SDK's version getter or constant. A test should check that GAM's value matches the three components from MobileAds.getVersion(), separated by dots.